The pressure ability no longer matches the updated WearKit pressure API. That API now exposes its support checks as functions, not properties, and it types realtime measurement as a stream of non-null integers. Realtime pressure measurement also has a real fault. When the watch sends a realtime sample with no pressure value, the stream ends in an error instead of carrying on, because RxJava will not emit a null. I want the pressure ability to build against the new API and keep its current support rules, and I want realtime measurement to keep emitting when a sample lacks a pressure reading.

Today `PressureAbilityImpl` declares its `Compat` members as properties with getters. `isSupport` reads feature 13. Monitor config and measurement follow `isSupport`. Time period is always true. Time interval reads feature 274, and across-days reads feature 524. The pressure API interface now declares these as methods, as the heart-rate ability does. So each override becomes a function with the same feature number, and `isSupportMonitorConfig` and `isSupportMeasure` call `isSupport()`. `setMonitorConfig` reads the across-days flag, so it switches to `compat.isSupportTimeAcrossDays()`. Its check stays as it is: without across-days support, `end <= start` is still rejected with the same message. The shared monitor helper that `observeMonitorConfig` delegates to is probably named `observeMonitor` now, so I call that. The heart-rate ability makes the same call, which keeps the two consistent.

The real bug is in `measureRealtime`. It maps each realtime sample with `it.pressure`, and that field is nullable. RxJava 3 treats a null returned from `map` as an error, so one sample without a pressure value ends the whole measurement with a NullPointerException. Typing the result as `Observable<Int?>` only hid this. I could filter out the null samples, but that changes how many items come out and when. It could also leave callers waiting during the `take(seconds)` window, so I map a missing value to 0 instead. That also fits the API's return type, which is now `Observable<Int>`. Rounding seconds up to whole minutes, the `take` trim and `takeUntil(stop)` all stay as they are.

Callers that test the compat flags as properties need updating, and probably so do any callers that expected nulls from the measure stream. A test should fake a realtime stream whose pressure is null in one sample. It should check that the stream emits 0 for that sample and does not error, and that real values still come through. Another test should check that `setMonitorConfig` still rejects equal start and end times when feature 524 is off.